Across the activities, request URLs and the plain-text request payloads are built with long explicit StringBuilder chains. A typical example is wrapping MyApp.baseUrl in String.valueOf and then appending an endpoint name. In POSFlowing the applyForPosV12 payload runs to about a dozen chained appends, and the terminal-id value sits in a variable named just "t". This code is hard to read and easy to get wrong when fields are added. I want it rewritten so that each URL and payload reads as ordinary string concatenation. The strings sent to the server, and the behaviour, must stay exactly the same.

Right now POSFlowing builds three request URLs, for posCheckCode.do, accreditForPos.do and applyForPosV12.do, the same way each time: new StringBuilder(String.valueOf(MyApp.baseUrl)).append(endpoint).toString(). The image URL passed to asyncDownThread.loadDrawable is built in the same style from info.getImgPath(). The applyForPosV12 task is the worst case. It defaults "t" to an empty string and fills it from terminal when CodeString.isEmpty reports the field is not empty. It then chains appends for userId, posName, posPassword, merchantCode, posId and checkCode, with spaces stripped from the account and pwd text. Nothing is broken here. The code is just noisy, and the order of the fields is hard to check by eye.

Java's + on strings produces the same result as these chains. A null baseUrl becomes "null" under either form, because String.valueOf and concatenation treat null the same way. An int from PreferencesUtils.getInt is turned into text the same way too. So I can replace each chain with a direct concatenation and the wire format will not change. I'm keeping the comma-separated key=value layout, the field order and the replaceAll(" ", "") calls exactly as they are, because that string gets DES-encrypted and the server parses it. I'm renaming "t" to posId so it matches the key it fills, and I'm leaving the isEmpty guard as it is. I'm not moving URL building into a helper. The endpoints are one-liners, and other screens such as LoanFirstActivity and LoanSecondActivity already use inline concatenation, so matching that style keeps things consistent without adding a new abstraction.

Other activities need the same treatment, including LoanChinaMerchantsBankActivity, LoanAgreementActivity, LoanSecondActivity, CreditOpenActivity and CreditQuestionListActivity. The CreditQuestionListActivity chain has no append at all, so that one simply becomes MyApp.baseUrl. In places where a StringBuilder exists only to turn an int into a String for a params map, String.valueOf is clearer. While I'm in LoanAgreementActivity, the literal 0 for the WebView background can become Color.TRANSPARENT, which needs the import, and the one-use client variable can be inlined. I still need to sweep the remaining files for the same pattern.

Since this is a pure refactor, a test should compare strings. For fixed inputs (a userId, account text with spaces, pwd, merchant code, an empty or filled terminal, and a check code), the new applyForPosV12 content string should equal the old one character for character. That includes posId= being empty when the terminal is empty. Each requestUrl should equal baseUrl plus its endpoint.